In the student list screen's class adapter, the local counter behind the "已选择…名学生" label is named `la`, which says nothing about its purpose. It should get a descriptive name so the count logic reads clearly, with no change to what the label shows.

The class list binding starts a counter at 0. Only when `selectedStuId` is non-empty and `classId` equals the row's class id does it set the counter to the number of comma-separated entries in that row's `getStu_id()`, or 0 if that is empty. Both branches then print "已选择" + count + "名学生", so every other class shows 0. The name `la` hides all of this. The existing comment explains it, but the identifier should say it too. I'm renaming it to `selectedCount`, the same kind of pure renaming being done in other files, such as `rate` becoming `passCount`.

I'm not going to fold the two identical `setText` calls into one or otherwise restructure the branch, because this should stay a behaviour-neutral rename. A check should confirm the label is unchanged: "3,8,9" on the selected class shows 3, and other classes show 0.